When a user submits a help ticket and then submits another during the same visit to the help screen, the second ticket is never sent. Its new details are ignored. Every submission should reach the server, so users can send more than one request without leaving the screen.

Right now HelpViewModel.submitHelp caches the LiveData from the first call in mutableLiveData. It only asks helpRepository.submitHelp for a request when that field is null. On any later call it hands back the same LiveData, whatever name, email, subject, description or selectDays are passed in. So a second ticket sends no request, and the caller probably just sees the old response again. The class comment even says the first LiveData is kept for the ViewModel's life. I'll drop the null guard so each call goes to the repository, store the result as the latest, and update the comment to match.

I'm not adding a per-argument cache or a dedupe check. The task is simply to send every ticket, and that extra logic isn't needed. One edge case: a fresh LiveData on each call means the screen probably needs a look. If it only observes the first returned LiveData, it may need to observe each new one, and it may leave older observers attached. A test should call submitHelp twice with different arguments and confirm the repository is called twice, with the second call using the new arguments.